The OTP entry screen for Aadhaar eKYC can crash when the user pastes into one of the six digit boxes. This happens if the clipboard is empty or holds something that is not text. It can also misbehave around the resend countdown: starting a new countdown while one is still running leaves the old one ticking, and the countdown keeps running after the screen is closed. Pasting anything other than a six-digit code should just leave the boxes alone without crashing. Only one countdown should ever run, and it should stop when the screen goes away.

Each of the six digit fields has an onPaste callback. Each one reads the clipboard with the same chain: the primary clip, then the first item, then its text, then toString. After that it checks whether the result is exactly six ASCII digits before splitting it into the boxes. The check is fine, but the read before it assumes a lot. getPrimaryClip can return null when nothing has been copied. A clip can have zero items. An item's getText returns null when the clip holds a URI or an intent rather than text. Any of these throws before the digit check runs, so a paste that should be ignored instead crashes the activity.

I'll pull the read into one private helper in the activity and have all six callbacks call it. The chain is copied six times, so fixing it in place would mean six copies of the same null checks. The helper returns an empty string whenever the clip is null, has no items, or its first item has no text. Returning "" rather than null means the callers need no change beyond the call itself. An empty string fails the existing "[0-9]+" match, so it falls through to the "leave the boxes as they were" path described in the comment. That is exactly the wanted result for a non-text paste. I'm keeping the length-six check and the split logic as they are.

The timer is a field assigned in startTimer, which replaces it with a new 90-second CountDownTimer on every call. I'd expect startTimer to run both on first entry and on resend, probably. If it runs while a countdown is live, the earlier instance is orphaned but keeps firing onTick and onFinish against the same views. The two countdowns then fight over the link text. Cancelling any existing timer before building the new one keeps a single countdown. Separately, nothing stops the timer when the activity is destroyed, so its callbacks can touch views of a dead activity. I'll add an onDestroy override that cancels the timer if it is non-null, before calling super. The null guard matters because the screen can be torn down before startTimer ever runs.

I also need an import for ClipData, since the helper holds the clip in a local. The clipboard field is already a ClipboardManager and stays as it is. onResume stays as it is.

A test should check pasting with an empty clipboard, with a URI-only clip, and with a non-digit string. None of these should crash, and all of them should leave the boxes unchanged. A six-digit paste should still fill the boxes one digit each. For the timer, calling startTimer twice should leave only one countdown updating the link. Destroying the activity mid-countdown should produce no later ticks or finish callbacks.